Several hand-written DI modules in app.di3 (chat, ESC, live screens, quickstart, referral) each spell out the same anonymous FragmentComponentBuilder that ignores the fragment and builds a fresh component. The repetition should be collapsed into one shared form so that every module builds its fragment components the same way.

In ChatModule, fragmentComponentBuilder returns an anonymous FragmentComponentBuilder. Its fragment(fragment) returns this without using the fragment, and build() returns a new Fragments(activity, analyticsTracker). EscModule, both builders in LiveScreensModule, QuickstartModule and ReferralModule repeat that same pattern and differ only in which component they construct. The only reason each file imports androidx.fragment.app.Fragment is that fragment override. I plan one top-level helper in app.di3 that takes a lambda producing the FragmentComponent and wraps it in that builder. Each module then keeps its private component class and passes a constructor call.

The lambda runs on every build() call, so each build still creates a new component, just as the inline versions do. fragment() still returns the same builder and ignores its argument. Once every module uses the helper, the Fragment import is unused in each of them and comes out. A test should check two things: that build() calls the lambda again on each call, and that fragment() returns the same builder instance.